When an ad line item model is missing, the assert-error analytics event reports its network as the literal text "null". The timeout events report "unknown" in the same case. The assert-error event should also report "unknown", so that both events can be grouped consistently in analytics.

The assert-error builder fills "network" with modelLineItem?.network.toString(). When the model is null, the safe call gives null, and toString() turns that into the string "null". The timeout builder fills the same key with modelLineItem?.network ?: "unknown", so the same missing model produces different values depending on which event fires. The comments in both builders spell out this mismatch. I want the assert-error path to fall back the same way.

I'll use an elvis fallback to the shared empty-network constant, KEY_ANALYTICS_EMPTY_NETWORK, which probably already holds "unknown". I'd rather use it than repeat another string literal, but I should confirm its value first. A present network string passes through unchanged. I'm limiting this change to "network", so I'll reword the liid comment so it no longer claims to follow the network rule, and update the timeout comment to describe the builders as matching. A test should build the assert-error map with a null model and expect "unknown" for "network", and with a real model expect its network value.